Paid events for the rewarded ad and the banner are handled by separate listener code, so the rewarded ad's slot can drift from how the banner's is recorded. Rewarded paid events should be recorded per slot exactly as the banner's are, through one shared path.

Right now RewardedLoadCallback attaches a support.RewardedPaidEventListener built from itself. It does this only after rewardedAd and the slot-0 state are stored, and that order stays. SettingsCache is a catch-all today. Its constructors decide whether delegate holds a settings file, a route set, an element map or a wrapped object, and each method casts delegate to the type it expects, so a mismatched role throws ClassCastException. I am narrowing SettingsCache to a single role: the rewarded ad's OnPaidEventListener, with the loading RewardedLoadCallback as its delegate. I am also giving it a static onPaidEvent that takes the FTTAdSupport, the slot, the AdFormat, the ResponseInfo, a label, the ad unit id and the AdValue. The banner's PaidEventHandler calls that same static, so both formats share one recording path. The Adjust imports suggest it probably reports ad revenue as well. I prefer this to keeping two listener classes, which could record the slot state differently.

Everything else that relied on the old roles needs a new home. That covers the FileStore and selector constructors, forPosition, fetch, build, remove, network and readCachedSettings. Each caller still needs a look. RewardedPaidEventListener is probably retired. A test should fire a paid event on a loaded rewarded ad and check that slot 0's entries in precisionTypes, revenues and currencyCodes change from their reset values of -1, -1.0 and "". It should also check that a banner event lands in slot 2 and not in slot 0.